The chef order screen uses vague parameter names in its callbacks. Both click listeners on the order adapter call the position `i`. The order-list response, the cancel-times response and the EventBus event are all called `it`. A reader has to stop and work out what each one holds, and in a class where several callbacks sit close together the shared `it` is easy to misread. Each parameter should be named for what it is: a position, a server response or an event. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment wires two lambdas onto `orderAdapter`. The child-click one reads `list.get(i)` to get the `ChefOrderBean` and store `currOrderId`. The item-click one puts `list.get(i).getOrderId()` and `orderStatus` into a map before switching to `OrderDetailActivity`. Three more methods take a parameter named `it`. `onGetOrder` unwraps a `BaseResponse<List<ChefOrderBean>>` and enables load-more when `data.size()==pageSize`. `onGetCancelTimes` unwraps a `BaseResponse<ChefCancelTimesBean>` to read `getRemainTimes()`. `onMainEvent`, subscribed on the main thread, reads `getCode()` from a `BaseEvent` and triggers `smartLayout.autoRefresh()` for the pay, accept and comment success codes. Nothing here is wrong at runtime. The names just carry no meaning.

I'll rename `i` to `position` in both adapter lambdas, because that is what the adapter passes in. The two `it` parameters on the presenter callbacks become `response`, and the one on `onMainEvent` becomes `event`. Each use inside the bodies changes with its parameter: the `list.get(...)` calls, the `getData()` calls and the `getCode()` call. I considered more descriptive names such as `orderResponse` or `cancelTimesResponse`. The method names already say what kind of response arrives, so plain `response` reads fine and stays consistent across the callbacks.

These are parameter renames only. Overriding methods and EventBus subscribers match on signature types, not parameter names, so `@Override` and `@Subscribe` keep binding the same way. Lambda parameter names are local, but I need to make sure `position` doesn't shadow a field or local already in scope in that setup method. A clash there would be a compile error, or would change which variable the body reads. I'll also check that no javadoc or inline comment in the file refers to `it` or `i` by name. Nothing outside this class should depend on these names.

No behaviour changes, so no new test is needed. If tests exist for this screen, they should still pass unchanged. They should show that tapping an item opens the detail screen with the right `orderId` and `status`, and that the child-click path records the tapped order's id. They should also show that load-more turns on only when a full page arrives, and that the listed success event codes trigger a refresh. A clean compile covers the main risk, a missed reference.